The farm limiter counts crop changes per chunk using chunk coordinates alone. So chunks at the same coordinates in different worlds (overworld, nether, end, extra worlds) share one counter. Growth in one world can use up the limit for another and wrongly cancel its crop changes. Each world's chunks need independent counts.

Right now chunkCounts maps a long from chunkKey(blockX >> 4, blockZ >> 4) to an AtomicInteger. The counter is incremented and then compared against the limit, so once the count exceeds the limit, further changes that tick are cancelled. The key carries no world, so chunk (0,0) in two loaded worlds lands on the same counter. That cross-world collision is the bug. I can take the world from loc.worldKey().asString(). I considered folding the world into the long key, but that would mean hashing a string into 64 bits alongside the coordinates and risking collisions. A nested map is clearer: world key string, then a ConcurrentHashMap of chunk key to counter, built with computeIfAbsent at both levels so concurrent callers stay consistent.

The limit semantics don't change: with a limit of 4 the fifth change is cancelled, and a limit of 0 cancels everything. The reset task probably clears chunkCounts wholesale, and clearing the outer map still works, but I should check it. A test should put changes into the same chunk coordinates in two worlds and confirm each world gets its own full allowance.